Every activity's initViews repeats a manual cast on each getView call, such as (EditText) or (AddImageGridView). The edit-order request screen should assign views directly to their typed fields without these casts, matching the other activities, so view setup is shorter and easier to read.

In MyOrderEditShenQingActivity, initViews casts each getView result to the field's type: the add-image grid, goods image, name and price texts, the two radio buttons, the number button and the content EditText. The casts add noise and are repeated across the app's activities. The same cleanup is going into the sibling activities at the same time, including the other order, action, address, account and money screens.

Dropping the casts only compiles if getView infers its return type from the assignment target, probably as a generic method bounded by View. That belongs in the base activity, which BasePhotoCropActivity presumably extends, and I still need to confirm it there. Behaviour stays the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just at an implicit cast instead of a visible one. A test that opens this screen and checks each field is non-null and of the expected widget type would pin that down.